Incoming secure session telegrams are checked against a locally tracked server sequence counter, but that counter just counts received packets. It moves on even when a packet fails its check and does not follow the sequence number the server actually sent. The counter should reflect the last accepted telegram, so valid traffic is not wrongly refused.

Right now the check in the decrypt path post-increments `sequenceInformationServer` inside the comparison against `KNXnetIP_Telegramm.getSequenceInformation(packet)`. So every packet that reaches this point bumps the counter by one, whether or not it passes the comparison or the later `cbcMacVerify`. And when the server's sequence number jumps ahead, the counter stays at "packets seen so far" instead of following it. Packets that fail verification still shift the expected value, and the counter can fall behind what the server really sent.

I keep the comparison as `<=` but without the side effect. I advance the counter only inside the branch where the MAC check succeeds, setting it to `seqInformation + 1`. That value is probably the sequence number read from the wrapper header earlier in the method, which I still need to confirm. After that, a repeated or older number is refused, a forward jump is accepted, and a packet that fails verification leaves the counter alone. A test should cover three cases: a jump in the server's sequence is accepted and the counter follows it; the same or a lower number afterwards is rejected; and a packet with a bad MAC does not change the counter.